The DFU log listener implements an interface and overrides a method whose names are unclear: `a_2` and `a`. That means it does not line up with the Nordic DFU library's real `DfuLogListener` callback. It should implement the library's proper listener contract so DFU log messages keep being forwarded to the service log.

Right now `DfuLogListener` implements `no.nordicsemi.android.dfu.a_2` and overrides a method named `a(String, int, String)`. The names are unclear. The body forwards each message to `mService.log`, tagged with `ObrofenEcgSdkService.logLevel(level)` and the device address. I want the class to implement `no.nordicsemi.android.dfu.DfuLogListener` and override `onLogEvent` with the same three parameters, leaving the body exactly as it is.

This can't be done in this file alone. The service's `mDfuLogListener` field is declared with the interface type, so that declaration has to switch to `DfuLogListener` too. The same goes for the progress listener field and `DfuStateListener`. Related code uses equally unclear names for the EventBus and the greenDAO types, and those move to their real names in the same pass so everything compiles against the libraries' real APIs. A test should check that a log event delivered via `onLogEvent` reaches the service log with the "DFU[level]<address>: message" format.